Several click listeners and result handlers read a static field, such as MainActivity.ZERO or ActionButtonHolder.marker, into a local variable that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that isn't real. They should go without changing behaviour.

In MainClickListener, case 1 reads MainActivity.ZERO into mainMarker and case 2 reads ActionButtonHolder.marker into holderMarker. Neither local is used afterwards. Each branch only casts this.target, null-checks it with Intrinsics.checkNotNullParameter, and then logs the event or invokes holder.action. The same unused pattern appears in ScreenClickListener, ToolbarActionListener and ResultHandler. ToolbarActionListener also reads NetworkUtils.connected into an unused local, so its import of NetworkUtils becomes dead too, and the cleanup should go across all of them together.

One subtle point is that reading a static field can trigger class initialization. That is probably harmless here, because the target is already an instance of that class by the time the read happens, but it is worth a look for cases where the field belongs to a different class. The cleanup is to delete the reads rather than find a use for them. Tests should confirm that each click still logs the same event and invokes the same action as before.